The share box on the live summary page is handed the page's creation time through a setter named for a room ID. The field and its comment also say "room number". Anyone reading the "next copywriter" statistics dot is misled about what the value means. Please rename it so the name says it is the summary page's creation time, with no change to what gets reported.

Right now LiveSummaryActivity3.showShareBox calls shareBoxFragment.setRoomId(createTime). So ShareBoxFragment stores the page creation timestamp in a long field called roomId, commented 房间号. showNextCopywriter then sends that value as the second argument of the v_end_share_next dot. The activity sends createTime in the same slot for v_end_share_statistics, so the value itself is correct. Only the naming is wrong. The actual room ID already goes through UserRoomInfoManager.getInstance().getRoomId() in both dots, which makes the old name actively confusing. The parameter name rooId is also a typo.

I'll rename the field to createTime and the setter to setCreateTime, assigning through this.createTime. I'll update the Javadoc and the inline comments in both classes to match. I'm not keeping setRoomId as an alias, because that would keep the misleading name around. I still need to search the project for other callers of setRoomId before removing it.

The behavior stays the same. The value is fixed the first time the reused fragment is created, and it is still 0 if the setter never ran. A test should check that the v_end_share_next dot carries the activity's createTime.